The channel repository, and the repositories and EPG fetchers next to it, are written against reactive types and operators with unclear short names such as uh.o_2, uh.a_2, gi.e, bi.n_2 and single-letter calls like .j, .n and .d. Nobody can tell from reading the code what a method returns or how a chain behaves, for example whether errors are swallowed or passed on. I want these signatures and chains expressed in standard RxJava 3 Single and Completable terms, with readable operators, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today ChannelRepositoryImpl returns uh.o_2 from every lookup and uh.a_2 from updateChannels and clearCache. Its chains use .j, .n, .d and .h, plus static helpers such as gi.e, gi.j_2, bi.n_2 and bi.g_2.a. From how they are used, uh.o_2 behaves as a single-value source and uh.a_2 as a completion-only source. .j takes a function that returns another source, so it acts as flatMap. .n acts as map. .d chains a completion before a single, as andThen does. gi.j_2 turns a single into a completion through a function, which is flatMapCompletable. gi.e attaches a Throwable consumer, so it acts as doOnError. bi.g_2.a is the already-completed instance, and bi.n_2 wrapped around a chain with an error side effect swallows the error. The names tell a reader none of this, and that is the whole problem.

I'll map each use onto the RxJava 3 equivalent in io.reactivex.rxjava3.core.Single and Completable and import Consumer where a typed lambda is passed. I won't write adapters or type aliases over the old names. Aliases would keep the opaque spelling alive and would not make the operator calls any clearer. The interface ChannelRepository, UserRepositoryImpl and the EPG fetchers are moving to the same types at the same time, so the signatures agree across the boundary. LiveEpgFetcher and TodaysEpgFetcher now implement the RxJava Function interface instead of wh.e.

The semantics I have to preserve are mostly in updateChannels. When the cache key "last_channel_list_update_time" is not expired within 600000 ms and force is false, the method must return an already-completed Completable without touching cdnSync. Otherwise the carrier channels are fetched, sorted, mapped to entities and saved, and DeferredCallback runs on completion. A sync failure is logged through logger::logThrowable and then turned into completion. That is doOnError followed by onErrorComplete, in that order, so the log happens before the error is dropped. This matters because getChannels and getChannelList chain the sync with andThen. A failing CDN must not stop the stored channels from being read.

getChannelList is different. Its doOnError only logs, at WARN with the message and then as a throwable, and the error still reaches the caller. I must not add any error recovery there. The empty user list still falls back to PlanListFallback over the categories. A non-empty list is still mapped with UserChannelListMapper. AdultChannelFilter still runs on whichever result is used. The id lookup keeps its default-locale lowercasing and % wrapping.

Beyond this file, every caller of the repository methods probably depends on the old type names and needs checking. Any other implementation of ChannelRepository must adopt Single as well. I also need to read each remaining call site carefully rather than assume a blanket rename caught it, because some single-letter calls sit inside extension functions and lambdas.

Tests should pin down four things. A fresh cache without force completes without calling cdnSync.getCarrierChannels. A forced or expired refresh saves entities and then runs the deferred callback. A sync error is logged and still lets getChannels emit the stored channels. A getChannelList error is logged at WARN and still propagates to the subscriber. Checking that the empty and non-empty user lists take their separate paths guards the branch too.